Page types are compared as bare integers all over the app: 0 for standard pages, 1 for floating, 2 for dialogs, and 3 to 6 for pops at top, bottom, left and right. Readers have to decode the numbers from comments, so behavior is easy to get wrong. Checks should read by meaning and behave exactly as they do now.

In this animation helper, the choice between the incoming page's paging animation and its open/close animations rests on checks like `in.getPage().type == 0 && out.getPage().type == 0` and `type == 1` with the same id. The comment has to explain what 0 and 1 mean. The same literals recur in the sibling-page logic, in the UI tree's switch statements, and in the view container, including ordering checks like `type > 2` for pop pages. I want named constants on `Page` (standard, floating, dialog, and the four pop directions) so every comparison reads by meaning. The comments should then use those names instead of the numbers.

The values have to stay exactly the same. `type > TYPE_DIALOG` relies on the pop types being numerically above the dialog type. The constants also appear as switch case labels, so they must be compile-time constants. The `floating == 3` check is a different field, so I leave it alone. Any remaining uses of bare page-type numbers elsewhere in the project still need a sweep. Behavior doesn't change, so existing tests only need to keep passing. A small test pinning each constant's value would catch accidental renumbering.